Today the status-display utility has a single, global current status window. When several application hosts (for example, several frames or embedded components) run in the same VM, each host's messages go to whichever window was set last. Each component tree should show status text in its own window. Callers should be able to route a message from any component to the window that owns that component, with the current window as the fallback.

Right now ShowStatus only knows one global window. Callers reach it through getStatusWindow() and replace it through setStatusWindow(StatusWindow). The existing showStatus(text) simply forwards to that window outside the lock. That breaks down once more than one host lives in the process: a message from one host's component lands in another host's window.

I'll keep the global window as the fallback and add a per-component registry. It is a WeakHashMap from Component to StatusWindow, so hosts that go away can be collected without anyone remembering to unregister them. Registering through a new setStatusWindow(Component, StatusWindow) also makes that window current, which keeps old single-window callers working. Passing null unregisters the component. If the removed window was the current one, the current window reverts to the default, presumably NO_STATUS_WINDOW, which is what setStatusWindow(null) is documented to restore.

The new showStatus(Component, text) walks getParent() from the component and uses the nearest registered ancestor. It falls back to getStatusWindow() when none is found or the component is null. I synchronize only on the map, and I call the window and setStatusWindow outside that lock, matching the existing convention.

Tests should pin down several things: nearest-ancestor resolution, the fallback for unregistered trees, unregistering resetting the current window only when it matches, and registration making the window current.